The QR scanner screen crashes in two situations. Scanning a code whose text contains "hatchxr" but has no "/" crashes the app instead of being ignored. Coming back to the scanner after its view has been torn down and rebuilt also crashes. Scanning should ignore unusable codes and keep working, and the screen should reopen reliably, because users often scan several codes in a row.

Right now `resultHandler` accepts any text that contains "hatchxr" while `scanningActive` is true. Only after that does it split on "/" and read `splits[splits.length - 2]`. The existing comment already admits that text with no "/" throws ArrayIndexOutOfBoundsException there. Because `split` drops trailing empty strings, something like "hatchxr/" also yields a single element. I'll split before the check and require `splits.length >= 2` in the same condition. That way a bad code is skipped without setting `scanningActive` to false, and the user can just scan again. It is simpler than catching the exception afterwards. A leading "/" still gives an empty first element, so length 2 passes. The developer name may then be empty, which is odd but doesn't crash.

The second crash is in `onCreateView`. `scannerView` is built once in `onCreate()` and added to each new `binding.scannerFrame`. When the view is recreated, `scannerView` is probably still attached to the old frame, and Android refuses to add a child that already has a parent. I'll detach it from its current parent before adding it. Tests should cover a "hatchxr" text with no slash being ignored while scanning stays active, a valid "x/@dev/proj" giving "dev" and "proj", and re-creating the fragment's view without a crash.